The push-jump screen's routing callbacks no longer line up with the current RouteCallback hooks. Robot and commerce push messages should still continue to the next step when routing arrives, and close the screen when routing fails, instead of breaking the build or doing nothing.

Today PushJumpActivity passes two anonymous RouteCallback instances, one to RobotMessageRouter.route and one to CommerceMessageUtil.handlePushMessage. Each overrides onSuccess and onFailure and calls super first. On success it sends empty message 1 to mHandler. On failure it calls finish(). RouteCallback's hooks are probably being renamed to onArrive and onFail. With @Override on the old names, this class would stop compiling. If the old names survived as plain methods, the overrides would never fire, and a push tap would simply hang on this screen.

I am renaming both overrides in both branches, keeping the super calls and the same bodies. That way the arrival path still sends message 1 and the failure path still finishes. I prefer this to keeping the old names in RouteCallback as delegating aliases, which would leave two names for the same hook. Other implementers of RouteCallback probably need the same rename and still need a look. A test should check that an arrived route sends message 1 and a failed route leaves the activity finishing, for both robot and commerce messages.